The member-management screens for hidden and blocked friends can show the wrong photo after a row is recycled. One user's picture stays on a row that now belongs to another user. I need a test that catches this, and it needs two users with photos of different colours. The shared test helper can only upload a red photo.

The helper in AppJobs that uploads a profile photo builds a 64x64 ARGB_8888 bitmap and always fills it with Color.RED before posting it as a multipart profileImage. That is enough when a test only checks that a photo appears. The adapter bug, though, is a recycled row keeping the previous user's picture. To catch it, the friend test has to tell two users' photos apart by their middle pixel, so I need a second colour. I'll add an overload that takes the colour as an int. The existing single-argument photo(number) will delegate with Color.RED, so current callers behave exactly as before and nothing else has to be touched.

I considered making every caller pass a colour, but that churns tests that don't care. The test should give Dan a blue photo and leave Bob red. It should check that both hidden rows show the right colours, then restore Bob. After that, row 0 must show blue.